The binding type used for the shared OTP entry layout is called InputFieldBinding4. The name says nothing about what the layout is for, and it is easy to confuse with other input-field bindings. Rename it to something that reflects the OTP confirmation layout. Every screen that includes that layout must keep building and binding exactly as it does today.

The abstract binding class behind the included OTP layout holds a MaterialEditText and an error TextView, plus a bindable errorText string. Several screens embed it: ServicePaymentConfirmBinding, OtpConfirmationScreenBinding, TransactionConfirmationBinding, SavingAccountConfirmBinding and ActivityChangeDeviceBindingImpl. ForgotCheckBinding extends it. Each host declares a private final field of that type, casts the matching slot of the bindings array to it, and calls setContainedBinding. The only trouble is the generic, numbered name. I am renaming the class and its constructor to LayoutOtpConfirmationBinding and leaving the fields, the constructor signature and the behavior alone.

The rename has to reach every reference. In this file that means the otpInclude field and its cast from array[4]. The array index and the setContainedBinding call stay as they are. I could add a typealias or keep a deprecated subclass under the old name, but there is no reason to keep two names. The other callers still need a check for any leftover references. A compile plus a smoke test of each OTP screen should confirm that the edit text and the error display still bind.